Every registration, password-recovery and phone/email-binding screen builds its server URL from its own hard-coded host, port and path string. The strings do not even agree on one server. As a result, pointing the app at a different backend means editing many files, and it is easy to miss one. We want each endpoint defined in exactly one shared place, so that every screen talks to the same, easily changed server.

In the second registration step, `RegisterStep2Fragment` passes a full literal URL to `JSONApiHelper.callJSONAPI` in two places. One call checks the verification code and the other requests a new one. The sibling fragments also write their paths as literals: the bind-tel steps, register step 1, forget-password step 1, real-name auth and bind-email. Some of them also call `mClient.post` with a literal. The address is not consistent either. The bind-email and real-name fragments use a different host from the others. So these screens can silently hit different servers, and retargeting the backend means hunting through every file for strings.

`MiniBayDataManager` already holds the shared request keys and verify-type constants these fragments use. I'll add one constant per endpoint there and swap each literal for its constant. That covers request/check verify code, check register, modify cellphone, test and save authentication. Each constant is used wherever that path appears. A single base-URL constant concatenated in every call would still scatter the path fragments, so I prefer one name per endpoint. The constants in `MiniBayDataManager` still need to be created, and any other files with literals need the same treatment. Request parameters, callback types and response handling stay as they are. A test should check that each constant resolves to the single intended host and the expected path, so that verify-code requests from registration, the bind screens and password recovery all reach the same URL.